After an IMAP sign-in fails and the app returns to the login page, signing in again does not retry IMAP authentication the way the first attempt did. Each new sign-in should get its own full set of retries, so a temporary failure does not block later attempts.

In LoginActivity, the IMAP failure path increments imapRetry and calls mailLogin again until the limit is reached. Then it dismisses the dialog and reloads the login webview. imapRetry is never reset there, so it stays at the limit. On the next sign-in the first failure goes straight to the give-up branch and skips the retries. The fix I want is to set imapRetry to 0 in that else branch before going back to the login page. That is the one point where a retry cycle is known to have ended. I also notice that the progress-dialog title update only calls setContent when the dialog is not showing, which looks inverted. I'm dropping the isShowing check so the content always updates.

The test should sign in twice with bad credentials. After the first attempt it should see 4 ">>>> start auth with imap" logs, which is one login plus three retries. After loading about:blank and signing in again, the count should reach 8. Both counts come from the same log filter, so I'll pull it into a small helper.